The sleep analysis result DB manager still opens and queries through Android's plain SQLite classes and the old greenDAO query builder. The rest of the app has moved to the foundation sqliteaccess layer on WCDB with relocated DAOs. This manager must follow so that sleep data uses the same database stack.

SleepAnalysisResultDbManager today holds a SleepAnalysisResultDao from the old logic.sleep.database.dao package and an android.database.sqlite.SQLiteDatabase as its db field. It builds queries with de.greenrobot.dao.query.QueryBuilder and reads results through android.database.Cursor. The generated DAO now lives under gz.calrovia.weidong.db.dao and is probably built on the foundation Database wrapper. So the manager has to hold a com.calrovia.foundation.sqliteaccess.database.Database, use that layer's QueryBuilder, and read through com.tencent.wcdb.Cursor, which is what that stack returns.

I am changing the types in place rather than adding an adapter back to SQLiteDatabase. Wrapping would keep two database APIs side by side for one manager. I still need to check that every call on db in this class exists on Database with the same semantics: the strftime-based raw queries using patterns like tfStrYear, and any transaction calls. I also need to check that the QueryBuilder methods used here exist in the new package. Cursor handling, such as closing and getColumnIndex, should carry over. A test should run the year-grouped and date-grouped queries against the new DAO and confirm they return the same rows as before.